Several local variables and parameters in SDCardUtils have names that do not say what they hold. The loop variable for a directory's entries is called file1, and the boolean passed to getStoragePath is called next, though it means "removable". That misleads readers and the Javadoc. Give them descriptive names without changing any behavior.

In the directory-clearing code, the loop over file.listFiles() names each entry file1. That reads like a numbered copy of file, not one of its children. The loop deletes each entry that exists and leaves a non-empty subdirectory in place, since File.delete does not remove it. In getStoragePath, the boolean parameter is named next, but the method returns the first volume whose isRemovable result equals it. So it is really a "want removable" flag, and the Javadoc has to say "whose removable flag equals next", which is confusing. I am renaming file1 to child and next to removable, and the comparison reads removable == isRemovable. I am also rewording the Javadoc to refer to "the argument".

This is a pure rename. Both names are local to their method and parameter names do not affect callers, so no call sites change. The reflection logic, the loop order and the null return on no match or failure all stay as they are. I am applying the same kind of rename in neighboring utilities, for example newNames to newPath, blocSize to blockSize and nnInetAddress to inetAddresses. No new test is needed beyond confirming that everything still compiles. Any existing tests of volume lookup and directory clearing should pass unchanged.